The GraphQL model classes expose two overloaded methods both called `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's current fields into the builder. Telling them apart at call sites and in overrides is error-prone. I want descriptive names that state what each does, applied consistently across every model class.

In FetchZeroTokenQueryModel, `a(JsonParser, FlatBufferBuilder)` just delegates to `ZeroTokenGraphQLParsers$FetchZeroTokenQueryParser.parseFetchZeroTokenQuery`. `a(FlatBufferBuilder)` calls `beginOperation()` and writes the model's fields into slots. The only thing distinguishing the two is arity, so a reader has to check the parameter list to know whether JSON is read or the model is serialized. I'll rename them to `parseIntoBuilder` and `flattenModel`. Bodies and signatures otherwise stay the same, so behaviour shouldn't move.

This can't be done in one file. The other model classes (RoomAssociatedObject, WorkCommunity, InboxV2, ThreadQueries, GamesList, PagesComposer) define the same pair and need the same rename. The shared base class or interface that declares these methods probably needs updating too, along with any callers. Otherwise overrides silently become new methods. I'd also check that no other `a` overload on the base, such as `super.a(0, ...)`, gets caught up by mistake. A test should round-trip a model: parse JSON, flatten, then confirm the getters return the same values.